Selecting an XTS customer in the general claim expense screen only works the first time. After the customer list has been fetched once, opening the picker again does nothing, because nothing runs when the cached list is non-empty. The picker should behave the same every time, using the cached list instead of fetching it again.

Right now getGeneralClaimXTSCustomer wraps the whole flow inside the LIST_XTS_CUSTOMER.isEmpty() check. The API call's OnCallBackListener stores the response into LIST_XTS_CUSTOMER and then does all the UI work with parent, tv_label, tv_display and defaultValue. Once the list is populated, the method skips the request, and since there is no else branch, none of that UI handling runs on later calls. The caching comment describes the intent, but the UI work was tied to the network callback.

I'll move the anonymous listener into a local final variable, xtsListener. When the list is empty I pass it to DefaultVolleyCallback exactly as before. Otherwise I call xtsListener.onResponse(LIST_XTS_CUSTOMER, null) directly. This reuses the same body, so there is no duplicated UI code. Re-assigning LIST_XTS_CUSTOMER to itself is harmless. I still need to check whether the body reads message, since it receives null on the cached path. A test should open the picker twice and confirm that the second time shows the cached customers with no new request.